The player activity, like its sibling player screens, talks to the media player, track selector, image loaders and dialogs through short, unclear names such as `t0`, `d_2`, `f_2.a`, `k`, `b.f.a.t` and `d.h.e.a`. Nobody can read or maintain it, and it cannot be built against the ExoPlayer, Picasso, Glide and AndroidX libraries the project declares. Every such use should call the libraries' public API instead. Channel switching, track listing, logo loading, background loading, the error dialogs and stream preparation must keep working the same, so the screen can be fixed and updated later.

Today the activity keeps the player as `t0`, the track selector as `d_2` and the error dialog as `k`. It reads tracks through raw fields like `mapped.a`, `mapped.c[i]`, `format.C`, `format.g` and `format.k`, and loads logos via `b.f.a.t.a(this).a(...)`. Calls like `player.c(false)`, `player.w()` and `player.k() == 3` say nothing about what they do. Since I can't tell from the names whether a call is stop, release or playback state, I have to map each one by its role. The surrounding comments and the ExoPlayer classes that are already imported by name, `HlsMediaSource` and `DashMediaSource`, guide the mapping. That gives `SimpleExoPlayer`, `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`/`TrackGroup`/`Format`, Picasso's `RequestCreator`, Glide's `CustomTarget`, AndroidX `AlertDialog` and `ContextCompat.getColor`.

I could wrap the unclear calls behind small helpers and leave them in place. That keeps the unreadable dependency and still doesn't compile against the declared libraries. Renaming the calls directly is the only approach that removes the problem. The sibling activities get the same treatment so they agree, and the grid activity's doc comment gets corrected to say 1 is audio and 2 is video, which matches the `switch` here.

Most mappings are one-to-one. The format reads become `language`, `bitrate` and `sampleMimeType`. `player.b(i)` becomes `getRendererType`. Picasso's `b`/`a` become `placeholder`/`error`, and `request.a(view, null)` becomes `into(view)`. The dialog calls become `setMessage` and `setButton`. The Glide target's four callbacks map to `onResourceReady`, `onLoadStarted`, `onLoadFailed` and `onLoadCleared`; the colour fallback stays in started and failed, and cleared stays empty. Release becomes `stop()` then `release()`. Listener registration currently calls `player.y()` and pushes a wrapped listener into an internal list, and the video listener goes straight into a field. Both now go through `addListener` and `addVideoListener`, which is cleaner and doesn't depend on internals. Player construction moves to `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory(this, 2)`, and `prepare(source, true, true)` plus `setPlayWhenReady(true)` stay inside the `resumed` guard.

`preparePlayer` needs more care. Today `new e_2().a(9)` builds a factory with flags 9 and throws it away, and the progressive branch uses a fresh, unflagged factory. Once I name it, keeping the configured factory and passing it to the progressive source is the obvious reading. But that is a behaviour change for non-HLS, non-DASH streams, so I'll flag it for a check. The data source currently wraps a separately built HTTP client. Switching to `DefaultHttpDataSourceFactory` with `Util.getUserAgent` changes the HTTP stack, so timeouts and redirects probably need a look. The progressive source was also built with an explicit 1048576 argument, and `ProgressiveMediaSource.Factory` won't receive it unless I set it. I need to decide whether that value matters. Finally, `player.stop()` replaces `c(false)`, and I should confirm it doesn't reset the player state more than before.

Elsewhere, `StreamEntry` probably needs to accept a `TrackGroupArray`, and `ExoPlayerListener` and `StalkerPlayListener` must implement the real listener interfaces. Whatever consumes `collectTracks` must pass a `MappedTrackInfo`. I also want to drop the unused `BasePlayer` import if nothing needs it.

A test should pin `collectTracks`. For a mapped info with audio, video and text renderers, audio entries should carry the language, video entries the bitrate as a string, and CEA-608 text tracks should be skipped. Lists should be rebuilt on every call, and a null mapping should leave them empty. Another test should check that `releasePlayer` nulls the player, and that `preparePlayer` picks HLS, DASH or progressive from the last path segment, including the upper-case spellings.